In the waiver news list, every news row's header shows the add player's positions and team, even when the row is about the drop player. As a result, drop-player news is labelled with the wrong player. Each row's header should show the position and team of the player the news item belongs to. A failed row should also leave a trace in the log instead of failing silently.

Right now the bind code fills player_position_tv from addPlayerData in every case. A comment even says so outright, so drop-player rows get the wrong label. The same method already decides which side an item belongs to for the padding: it checks addPlayerData.news!!.contains(newsItem) and gives anything not in that list the drop-player indent. I'll use the same membership test to choose the header player, falling back to dropPlayerData when the item isn't in the add player's list. That keeps the header and the indent consistent. The alternative would be to check dropPlayerData.news as well. But that could disagree with the padding for an item that is in neither list, or in both, so one shared rule is better. The test relies on News equality through contains, which probably needs a look if News isn't a data class.

The existing `!!` throws when addPlayerData.news is null. The surrounding catch swallows that throw with an empty body, so a row just stays partly bound with no sign of what happened. I'll switch both checks to a null-safe comparison, so a null list means "not the add player" and the row is treated as a drop-player row. I'll also log the exception with the position. A test should check that a drop-player item shows dropPlayerData's position and team and gets the left indent, and that a null add-player news list no longer throws.